Signing in to a zone does not record that zone among the app's stored zones. As a result, the page cannot list the zones the user has signed in to, and cannot remove one by id. Users need to see the zone they are signed in to in the stored list, and to be able to delete it, before logging out clears it.

The LogoutTest today only checks that, after sign-in, the current zone's root directory exists. It then checks that the SiteHandler "logout" action removes the last-logged-in-zone file. Nothing exercises SiteHandler's "getSite" or "removeSite". The cause is probably that AddZone sets the current zone data but never persists the zone anywhere the site handler reads from. In addition, SmartAppServerRepo.initiate creates a LocalDatabase without initiating it, and no zones table exists. I plan to have Configuration initiate SmartAppServerRepo with the server database file during storage reset. initiate will create a zones table if it is missing, and AddZone will add the signed-in zone through ZoneRepo.

The test should pin down the round trip. After sign-in, getSite with id "7" returns the zone with SiteName "alpha.zone". removeSite returns SUCCESS, and a second getSite then returns an empty data array. After that, logout must still succeed and remove the stored last zone. Because the fixture now signs in against alpha.zone, the expected zoneUrl in SketchDataTest moves from localhost to that host. SmartGateTest is also changing, and it waits on the camera provider before presenting the badge. How that relates to this work still needs a look.